The coroutine task classes in the data store code, including RemoveValuesTask, refer to their coroutine machinery through opaque names such as cd.j_2, ad.a_2, bd.a_2 and Fe.C_2. A reader cannot tell from the source that these tasks are suspend lambdas that receive a coroutine scope and a continuation. That makes the code hard to review, search and maintain. The wanted outcome is that these classes name the standard Kotlin coroutine types they actually use, with no change in behaviour.

RemoveValuesTask is a two-argument coroutine body. It extends cd.j_2 and passes arity 2 plus a continuation to super. It overrides create so that each completion gets a fresh task holding the same listener and keys. Its invoke casts p1 to Fe.C_2 and p2 to ad.a_2, then runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend it reads bd.a_2.COROUTINE_SUSPENDED before calling ResultKt.throwOnFailure. That shape is clearly kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The unclear names hide this and tie the file to aliases nobody can look up.

I plan to replace each alias with the standard type directly: the superclass, the constructor and create parameter types, the casts in invoke, and the suspended marker. I'll import kotlinx.coroutines.CoroutineScope, since it appears in a cast. I'll fully qualify the kotlin.coroutines names instead of importing them, which keeps the imports short and each use easy to trace. Keeping the aliases and only adding comments would leave them in every signature, so that is not enough.

Behaviour must stay exactly the same. The class still calls super(2, continuation), keeps the same fields and the same try body. The cast in invoke has to match what callers actually pass as the scope. The sibling tasks use the same aliases, so ClearStoreTask, RemoveKeysTask, PutValueTask, UpdateKeyTask and probably others need the same treatment; otherwise the package mixes both spellings. The cd, ad, bd and Fe classes may still be referenced elsewhere, which needs a look before anyone removes them. A test should check that invoking the task with a scope and a continuation still passes the removed keys to the listener, and that create returns a new task bound to the same listener and keys.